LiveActivity has fallen out of step with the APIs it depends on. It still uses the old names for the course-select result dispatcher factory, the IM notification listener type and the start-for-result helper. It also inflates its layout from the base context rather than from the activity itself. The sibling LivePlayActivity and the other chat screens are being moved onto the same current APIs at the same time. LiveActivity should compile against them, still receive course-selection results and IM notifications as before, and inflate its views with the activity's theme.

Right now LiveActivity gets its course dispatcher through CourseSelectActivity.RESULT_DISPATCHER_PROVIDER.createDispatcher(REQ_COURSE_SELECT). It declares onIMMessageListener as an IMMessageManager.MessageNotifyListener, and showAllCourse launches through ActivityCompatStarter.startActivityForResult. Alongside this, LivePlayActivity moves to getDispatcher, NotifyObserver and createIntent, and it already calls startActivityForResult2. OrganizeDoctorActivity, ConsulationChatActivity and GroupChatActivity move to NotifyObserver as well. So the listener type is being renamed across the project, and LiveActivity has to follow or it stops compiling.

I switch the dispatcher to getDispatcher, the listener type to NotifyObserver and the launch call to startActivityForResult2, matching LivePlayActivity. The result still comes back under REQ_COURSE_SELECT through courseActivityResultDispatcher, as the comment in showAllCourse says. The intent is still built with INTENT_PROVIDER_COURSE_LIST.createIntent. I keep the onNotify(sessionId, type, attribute) override as it is. I still need to confirm that NotifyObserver declares that signature, and that startActivityForResult2 routes results to the dispatcher in the same way as the call it replaces.

The inflation change is separate from the renames. LayoutInflater.from(getBaseContext()) inflates with the base context, which probably lacks the activity's theme, so themed attributes in activity_live_meeting may resolve wrongly. Using `this` gives the views the activity's theme, and LivePlayActivity gets the same fix. To test this, open the course selector from the live screen, pick a course and check that the receiver gets the index. Also check that IM notifications still reach onNotify, and that the layout shows the activity's themed styling.